The generated-style data binding class for the single page screen does not build. Several locals are initialised from themselves instead of from the binding's fields. The setters for page title, view models, header visibility, enabled and loading still write to older `m`-prefixed field names. The binding needs to compile again against the current field names, store each setter's value where the binding logic reads it, and keep the existing rebind behaviour. The search field, title and clear-click handling should keep working on this screen, which depends on them.

Right now the class has two kinds of breakage. First, in the search-field inverse binding listener, in `onClick`, and in `executeBindings`, local variables are named the same as the values they should copy. Two of them are initialised from themselves: `searchViewModel` in the text-change listener and `activity` in `onClick`. In Java a local is already in scope inside its own initialiser, so `SearchPageViewModel searchViewModel = searchViewModel;` reads an unassigned local and will not compile. Even if it did, it would never see the field. Second, the setters assign to `mIsEnabled`, `mShowLoader`, `mIsSelected`, `mPageTitle`, `mSearchViewModel` and `mSinglePageViewModel`. `executeBindings` also reads `mSinglePageViewModel`, `mActivity` and `mSearchViewModel`. The fields the binding works with now probably go by `cardEnabled`, `showDetails`, `cardSelected`, `pageTitle`, `searchViewModel`, `singlePageViewModel` and `activity`. I still need to confirm these names in the `SinglePageBinding` base class, which probably changes along with this.

The root cause is a naming mismatch. The fields lost their `m` prefix, and this subclass was not brought along. Once the prefix is gone, every local that mirrors a field shadows it. That turns the old copy-to-local lines into self-references.

I could rename the locals instead, for example to `localSearchViewModel`. But those locals are used all through `executeBindings` and the listener, and their names follow the same pattern as the other derived locals such as `singlePageViewModelTitleData`. Qualifying the field reads with `this.` is the smallest change. It leaves the local names, and everything built from them, untouched. In the setters the parameter names start with a capital letter, so nothing shadows there. I just point the assignments at the new field names and keep the `this.` style.

I keep each setter paired with the same slot it used before. `setHeaderVisible` goes to `cardEnabled` because it went to `mIsEnabled`. `setEnabled` goes to `showDetails` in place of `mShowLoader`, and `setLoading` goes to `cardSelected` in place of `mIsSelected`. The relationship between these setter names and field names is unclear to me, so I only want to flag it for a separate look. Those three setters still start no rebind, which matches the comment on `setHeaderVisible`. `setSearchViewModel` and `setSinglePageViewModel` still OR in their dirty bits, 0x400 and 0x80. The comments say those bits re-read `queryText` and `titleData` and move the LiveData registration onto the new view model. That has to keep working with the renamed fields.

I need to watch for null handling. The listener computes `searchViewModelQueryTextJavaLangObjectNull`, and `onClick` computes `activityJavaLangObjectNull`. Both checks now work on values actually read from the fields, so a null view model or activity should still take the existing guarded paths rather than throw. `executeBindings` snapshots the three fields into locals after clearing `mDirtyFlags`. That ordering stays. A setter called during binding will just set a new dirty bit for the next pass.

A test should bind the layout with a `SinglePageViewModel` whose `titleData` holds a value and check that it reaches the view. It should then replace the view model and confirm the new value shows, which proves the 0x80 path reads the renamed field. The same goes for `SearchPageViewModel` and typing into `searchField`: the text should land in `queryText`, and with no search view model set, typing should not crash. A click test with and without an activity should show that `onClick` behaves the same as before. Other files that set these fields directly, if any, still need a look.